The void reason lookup checks whether a reason's id matches a key inside its filters, and those checks cannot be reached on their own. Each check should be a standalone static helper, one for the item lookup and one for removal, so they can be reused and tested directly.

Right now this lookup keeps a private instance helper, utt, that compares the id of the entry at an index in voidReasonBaseModels with a given model's id. The filters that find a reason by key for an item, or for removal, make the same id comparison, and nothing exposes it. The other lookups (command, business day, category, payment type and so on) are getting the same treatment, so this one should match. I am adding two public static methods that take a String key and a VoidReasonBaseModel and return whether the model's id equals the key. They are static because the check needs no lookup state. I keep separate item and removal versions, even though they are identical for now, so each call site's intent stays visible and either can change alone.

I keep the comparison as model.getId().equals(key). A null key returns false, but a model with a null id throws. The predicates and filters that should call these still need a look. A test should pin down a matching id, a different id, and a null key.